The decision about what an SOS trigger does away from the help screen is written out separately in several places. These include the headset service's broadcast receiver, its button-handling path and the power-button long-press service. Each copy reads the green and pink state flags on its own. The behaviour should live in one place so every trigger source acts the same and future changes can't drift apart.

Right now AudioHeadSetService repeats the same branch in two spots: the SERVICE_SOS_BOARDCAST receiver and the else-branch after the SOS_TRIGGER broadcast. If PREF_ISGREENSTATE is true it calls TriggerSOS.callForStopSOS. Otherwise, if PREF_ISPINKSTATE is false, it calls callForStartSOS, and it does nothing while a countdown is in progress. PowerButtonLongPressService has the same chain. Three copies of preference-driven logic is how divergence creeps in. I'll add a static callForToggleSOS(GoogleApiClient, Context) to TriggerSOS, since that class already owns start and stop, and call it from all three sites.

I'm not changing the order of the checks. Green still wins over pink, and the pink-only case must remain a no-op. The SOS_TRIGGER broadcast path in front of the button-path and power-button fallbacks stays untouched. I'm keeping the GoogleApiClient and Context parameters so the caller's service still gets passed through. A test should cover three cases: green set means stop; neither set means start; pink set without green means neither call. It should also confirm that the receiver and the button path in the headset service now behave identically to the power-button service.